The meter-reading mappers that turn the GB backend's GraphQL results into the app's meter readings and reading summaries no longer build against the current models and generated queries. The reading-key types have new names, the gas readings query can now return null entries in a meter's register list, and a reading summary expects a standard-library instant where the query supplies a kotlinx-datetime one. Until this is fixed, loading and summarising electricity and gas readings is broken. The mappers should build again and produce the same readings and summaries as before, skipping any missing gas registers.

The mappers turn each edge of the electricity and gas register queries into a MeterReading dated by the node's readAt in the given time zone. They key each register's whole-part value by its digits and name, with an empty string for a missing name, so a later register with the same name replaces an earlier one. The smart electricity and gas edges map to a single usage entry whose key has no name, valued to a few decimal places. The recent-readings query becomes a list of MeterReadingSummary, with nodes that lack readAt left out.

Three things have moved beneath this code. The ReadingKey subclasses are now called Reading and Usage instead of KeyedReadingKey and UsageReadingKey, so every construction site has to use the new names. The generated GetGasReadingsQuery now seems to type its registers as a list of nullable entries, so it no longer fits the declared List<GetGasReadingsQuery.Register>? and the lambdas cannot read name, digits or value. MeterReadingSummary probably now takes a kotlin.time Instant, while RecentElectricityMeterReadingsQuery still hands back a kotlinx.datetime one. MeterReading's value map also allows null values now, and that matches the Map<ReadingKey, Double?> these mappers already build, so I leave that as it is.

For gas I drop null registers with filterNotNull before building the map. I do not widen the declared type and handle nulls inside each lambda. A null register has no name, digits or value, so it would only turn into an empty-named key that could push out a real unnamed register. For the summary I convert readAt with toStdlibInstant at the point where it is built. The readAt != null check stays, so nodes without a date are still skipped. The electricity register query keeps its current handling; I assume its generated type still has non-null entries, but that is worth a check. The recent gas summaries mapper may need the same conversion if its query shares the type, and that still needs a look.

The edge cases to keep are the ones that already exist. An edge whose node is null, or whose registers are null, still gives an empty map. A list that holds only null entries now also gives an empty map. Duplicate names still collapse to the last register. A register value that does not parse stays null in the map instead of being dropped.

Tests should pin down four things. First, a gas edge with a null entry among its registers gives exactly the non-null registers, keyed by digits and name. Second, a summary keeps the same instant after the change of type, and a node with no readAt is still omitted. Third, smart usage entries are keyed by a Usage key with no name. Fourth, two registers with the same name still collapse to the later one.